The click listener for file list items is hard to read. It names its interface by its full package path, its last callback parameter has a meaningless name, and it builds folder paths with verbose StringBuilder chains. The wanted result is code that says the same thing more plainly, so it is easier to maintain. Behaviour must not change.

FileItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its onItemClick takes a trailing long named l. Outside select mode, tapping an entry whose c() returns 1 joins currentPath and the entry's name b() into a new folder path, and LoadFileListTask then loads it. When currentPath is longer than one character, the path gets a "/" between the two parts. Otherwise, for the root "/", the two are simply concatenated, so no double slash appears. Both branches use explicit StringBuilder append chains.

I want the short interface name, the parameter called id to match the Android convention, and plain string concatenation. Concatenation compiles to the same result, so the length check and the slash handling stay exactly as they are. The same kind of tidy-up runs through the other listeners and adapters, so this file should follow that pattern. A test should pin down that tapping "docs" under "/" loads "/docs" and under "/pub" loads "/pub/docs", and that taps on other entries still do nothing.